The second registration screen, the one where the user enters the SMS verification code, gives misleading or missing feedback. When a code is sent, the "成功获取验证码" message never appears, and when sending fails nothing appears at all. A verification reply of zero is not treated as a failure, so the user gets no "验证失败" message. Pressing verify also stops the resend countdown before the server has answered, even when verification then fails. The user needs clear feedback and a countdown that keeps running until registration actually moves on.

In RegisterActivityB, both the initial code request and the regetNumber handler build a Toast in onSuccess but never call show(), so the success message is dropped. Their onFailure bodies are empty, so a failed request is silent. I will add show() to the success toasts and give both failure paths a "获取验证码失败" toast. The same pattern appears in RegisterActivityA, so I am applying the same fix there. In the verify handler, the result of getJson is checked with flag < 0. A value of 0 probably also means the code was rejected, so I am widening the check to flag <= 0. ForgetPasswordActivity makes the same change.

The bigger problem is where isThread is set. Right now it becomes true just after http.send is called, before any response comes back. That probably stops the MyThead countdown, even if the code turns out to be wrong and the user needs to wait for or request another one. I will set it only in the success branch, just after startActivity and before finish. That way a failed verification leaves the countdown running. It also still stops the thread when the activity goes away, so it does not keep running after that.

The countdown thread reads i and isThread while the UI thread writes them. Without volatile, the worker may never see the stop flag change. Making both fields volatile is the smallest fix, and it is enough because each field is a single value that one side writes and the other reads. The related activities make the same change. A test should pin down that a code result of 0 shows "验证失败", that a failed verify leaves the countdown running, and that both success and failure toasts actually appear.